The coroutine task classes, including the download task in the download manager, still name their debug-metadata annotation, continuation parameter and Unit result through short, unclear type names. That makes them hard to read and hard to match against the standard Kotlin coroutine API. They should use the standard Kotlin coroutine types in their signatures, consistently with the other coroutine task classes. Their behaviour must stay the same: same captured URL, directory and ViewModel, and a fresh task per run.

Today `DownloadTask` extends `i_2`, implements `p_2` and carries an `oc.e_2` annotation holding the class name, source file and method name `invokeSuspend`. Its constructor takes an `mc.d_2` continuation and passes it to `super(2, ...)` along with the arity. `l(p1, p2)` casts `p2` to `mc.d_2`, builds a new task with the same URL, directory and ViewModel, and runs `m(m_2.a)` on it. `a(...)` returns a new task typed as `mc.d_2<m_2>`. Nothing in the logic is wrong. The problem is that these names hide which standard types they mean.

I am switching the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata`, the continuation type to `kotlin.coroutines.Continuation`, and the return type of `a` to `Continuation<kotlin.Unit>`. The same swap applies to the other coroutine classes, such as `ClearApkTask`, `SaveImageCoroutine`, `InsureSignImgSaveCoroutine` and `ClauseFilterJob`, so they all read alike.

I use fully qualified names rather than new imports. That keeps the edit narrow and avoids tangling with the existing short imports. I leave `i_2`, `p_2` and the `m_2.a` value alone. The annotation's arguments, the metadata strings and the bodies of `l` and `a` stay unchanged apart from the types.

Two things still need a check, since this only compiles if the pieces line up. First, the constructor of `i_2` must accept a `Continuation`. Second, its abstract `a` must have a signature that the new `Continuation<kotlin.Unit>` override really overrides; `@Override` will catch a mismatch. Passing `m_2.a` into `m` probably stays fine as long as `m` takes an `Object`.

A test should confirm that the project builds. It should also check that starting a download still creates a fresh `DownloadTask` carrying the same URL, directory and ViewModel, and that the body runs with the Unit value.